Only CircleContentTest resets the double-tap guard's remembered tap time before each test. The new circle thread tests also click the post and send buttons, so a tap left over from an earlier test can be swallowed as a double-tap. Every server test should start with that tap memory cleared.

XsViewUtil keeps a static lastClickTime for its double-tap guard. The value survives from one test to the next in the same JVM, but the clock restarts, so a click early in a new test can look like it came too soon after the old one and be dropped. CircleContentTest works around this with its own @Before method that sets the field to -1 by reflection. The new CircleThreadTest clicks iv_circle_operate and the send button, so it needs the same reset. Other ServerTest subclasses probably do too.

Copying that hook into each class is fragile. ServerTest's setup already resets static state by reflection, since it nulls LocalBroadcastManager's mInstance. So I add the lastClickTime reset there, before the server starts, and delete the per-class hook and its now-unused imports from CircleContentTest. The CircleThreadTest cases that click the post button and then the send button should then pass in any order.